The rainbow colour style (mode 3) for the ribbon trail does not animate. The hue should drift smoothly over time, but with current timestamps it stays frozen or changes in rare, large jumps, so the trail shows a fixed gradient instead of a moving rainbow.

In the trail renderer, mode 3 computes the hue as `(now * 0.00012F + i * 0.025F) % 1.0F`. Here `now` is a millisecond timestamp, so multiplying it by a float literal promotes it to float first. A float has only about 24 bits of mantissa, and at current epoch values its spacing is far coarser than one millisecond. The product is also large enough that its fractional part is probably lost entirely. The `% 1.0F` therefore returns almost the same value every frame, and only the per-index term `i * 0.025F` still varies. The JumpCircle rainbow has the same problem and gets its own fix, changing `speed` to an int and reducing the time modulo `speed` before dividing.

For the trail, I do the hue arithmetic in double and cast to float only when passing the value to `Color.HSBtoRGB`. A double keeps millisecond resolution at these magnitudes, so the fractional part stays meaningful. The multiplier also stays as it is, which keeps the cycle rate unchanged. Taking the time modulo some period first would also work, but the double route needs no new period constant. Since `now` is positive, the result stays within [0, 1).

A test should pin down two things. First, hues computed at two current-era timestamps a few hundred milliseconds apart must differ. Second, the result must stay within [0, 1).